Our callback and restart-lambda classes, NullableItemCallback among them, are built directly on the Kotlin standard library's internal lambda base class, its function interfaces and its Unit singleton. The rest of the SDK uses its own internal equivalents for these. We want these classes typed against the SDK's own function and unit types, so they fit together with the code that passes them around and calls them.

Right now NullableItemCallback extends kotlin.jvm.internal.Lambda and implements Function0. It keeps the location it was given at construction and a Function1 callback, $onLocationChanged. When invoked, it calls that callback only if the location is non-null, then returns kotlin.Unit.INSTANCE. The same pattern repeats across several classes: a6, e2, l, ComposableCallSite and RetailScreenContent2. Their constructor parameters, fields and return values all name the stdlib types, while the SDK has its own equivalents under com.igaworks.adbrix.internal. For the zero-, one- and two-argument functions those are wp.a, wp.l and wp.p, the base is xp.u, and the unit value is ip.w.a.

I'm doing a type-for-type swap and leaving behaviour alone. The base class still gets its arity through super(0) or super(2), the null check stays where it is, and the unit return becomes ip.w.a. I'm not adding adapters that wrap one kind of lambda in the other. Every caller that builds these classes or receives their callbacks has to move at the same time, or the casts and generics won't line up. A test should check two things. Invoking with a null location must not call the callback. Invoking with a non-null location must call it exactly once and return the SDK's unit value.